The UI colours are hard-coded as raw ARGB literals scattered across dialogs and adapters. The same shades, such as opaque red and the light blue, repeat in several places, so they are hard to keep in step. Every colour should come from one shared, named definition. On-screen appearance must not change.

In Dialog_InternetOptions, the no-connection branch builds the transmission status with Util_Span.SetSpanEach. It passes "OFF" in 0xffff0000 and gives the empty second pair 0xff000000. The same kind of literals show up elsewhere: 0xff33a1c9 in the connections manager, the list adapter and the ad border, and 0xffff0000 for a denied join button. Because nothing ties these together, changing the palette means hunting down every hex value. I want these call sites to use named colour constants on Config. The connections manager already references Config, so this is the obvious home rather than Android resources or android.graphics.Color.

For this file I map 0xffff0000 to COLOR_RED and 0xff000000 to COLOR_BLACK. The constants have to hold exactly those values so nothing looks different. The black only applies to an empty string, so it never shows, but I keep the same value anyway. I should probably check that Config is already imported here. A check should pin each constant to its old literal value.